Remove the redundant casts on the `findViewById` calls in the exit dialog's setup code. Lint and the IDE flag them as unnecessary, and they add noise to otherwise simple view lookups. Behaviour and appearance of the dialog must stay exactly the same.

The exit dialog inflates `R.layout.exit_dialog` into `view` and then looks up `iv_background` as an `ImageView`, and `bt_quit` and `bt_get_more_theme` as `TextView`s. Each lookup has an explicit cast. The casts are probably left over from when `findViewById` returned a plain `View`. The generic signature, where the return type is inferred from the assignment target, makes them redundant. That depends on the compile SDK and support library being new enough, which the project's build settings should confirm. Dropping the casts keeps the declared types of `backgroundIv`, `quitTv` and `getMoreThemeTv`, so the later layout-param and height adjustment code is untouched.

I am only removing the cast syntax. I am not switching to view binding, because that would touch the layout and build setup for no functional gain. Runtime behaviour is identical: the inferred generic still performs the cast, so a mismatched view type still fails the same way. No new test is needed. The build should compile cleanly, and the dialog should still show and size its background image as before.